When I start downloading a lesson from the video player and then open that chapter's download list, the list should show the same download in progress with its percentage and then as finished. Nothing checks this today, so the lesson list could lose track of a download begun elsewhere without anyone noticing. I want this covered so that regressions show up in testing.

The player download tests already open a chapter and tap a row's play control, and they check that the player's DownloadView picks up the download. None of them check a second screen that watches the same download. DownloadManagerActivity1, opened with an mChapterId extra, probably lists that chapter's lessons through its own DownloadView. What I need to pin down is that this view sees a download that started in VideoPlayerActivity and follows it through progress to completion. I am not adding a separate callback or status check.

The test opens the chapter and taps the play control on row 1. It waits through ServerRule.await until the player's view holds one entry. Then it builds DownloadManagerActivity1 for chapter "201" and waits for the listed view to hold one entry as well. I use waitFor for the row text "下载中 50%" and then for getAllDownloadMediaInfo to contain one item, which should mean the download has finished. Last, I assert that its vid is "vid3002", so the list tracks the same lesson and not some other one. The text match probably depends on the fake download server reporting 50% at some step, so that still needs a look.